The discover bucket fetch behind DiscoverRepository.fetchBucketsConcurrently builds its own request and updates favourites itself, separate from the shared bucket load. It should go through that shared load. Favourite ids must still be replaced from the FAVORITES bucket and published to every screen that marks favourites.

Today FetchDiscoverBuckets builds a DiscoverAllBucketsRequest and calls the API. On success it clears favoriteIds, refills it from the FAVORITES bucket's item ids and pushes a set copy into favoriteIdsUpdates. It then tells the listener on the main dispatcher. I want it to delegate to the internal fetchDiscoverBuckets. That load reads the favourites store under other names: a mutable id collection, and a state holder whose setValue takes a list. I am adding these names to FavoritesRepository as thin views rather than renaming favoriteIds and favoriteIdsUpdates, because other screens already read those, including the list that follows the flow. The mutable view returns the same backing set, and setValue writes ids.toSet() into the existing flow, so duplicates collapse.

DiscoverRepository also needs aliases for location, favourites and the header values, and the request type and parameter types shift. I still need to confirm that the shared load keeps two behaviours. First, leaving favourites untouched when there is no FAVORITES bucket or its items are null. Second, never calling the listener on failure. Tests should pin down three things. After a successful load, favoriteIds and favoriteIdsUpdates hold exactly the bucket's ids. A missing bucket leaves both unchanged. The new mutable view is the same instance as favoriteIds.